The code that advances playback to the next season uses a vague local name, `seriesInfo2`. It then copies that into a second final variable purely so an anonymous callback can capture it. This makes the logic harder to read. The behaviour should stay exactly the same, but with one clearly named variable for the next season.

When `seasonIndex` is less than the last index of `videoDetail.getSeriesList()`, the code fetches the following season into `seriesInfo2`. If that season's episode list is non-null and non-empty, it plays the first episode through a new `VideoChannel` and `reloadPlayback`, then returns. Otherwise it copies `seriesInfo2` into `final SeriesInfo nextSeries` so the `ResultCallback` passed to `loadSeasonItems` can use it. The copy is probably there only for capture. Because `seriesInfo2` is assigned once, it is effectively final and can be captured directly.

I'll name the variable `nextSeries` at the point of declaration and drop the copy. The callback body keeps referring to `nextSeries`, so it needs no edits. I still need to confirm that nothing reassigns the variable, since a reassignment would break capture and cause a compile error. This is a pure refactor, so existing tests for rolling over to the next season, with both an empty and a populated episode list, should pass unchanged.